The energy recharge popup on the house energy detail screen misbehaves. Typing a decimal such as "1.5" into the points-deduction field and tapping pay crashes the screen; it should show "请输入正确的积分" and not start a payment. The points limits can also end up matching an earlier amount instead of the one currently selected. Opening water recharge after another meter type can keep that meter's data, a locked amount field, or a hidden fixed-amount area. Each time the popup opens it should reflect the current choice, and the popup should be built only once.

In the pay button's handler the points text is passed straight to Integer.parseInt, and only an empty string is replaced with "0". Anything that is not a plain integer, such as "1.5", throws NumberFormatException and takes the activity down. The fix is to catch that exception around the parse, show "请输入正确的积分" and return before the maxScore comparison and anything after it. I prefer this to restricting the EditText's input type, because pasted text or an unexpected keyboard could still slip through. A catch covers every bad value at the one place the value is read.

updateServiceFee starts a new Thread for every amount the user picks. That thread writes maxScore and oneYuanToScore directly and then sends message 12345. If the user taps 20 and then another amount, the two requests can finish in either order, and the older one can overwrite the newer result. The fields are also written off the main thread. I plan to add a scoreRequestId counter that is bumped on the main thread when each request starts, with the request capturing its own number. The network call stays on the background thread, but the result is posted back through handler. There it is applied only when the captured number still equals scoreRequestId and the response is not null, so stale replies are dropped. Cancelling threads would be heavier, and a sequence number is enough here because only the newest answer matters.

The water recharge branch resets chongzhiType but not nenghaoDetialBean. So if detialBeanList has no "水表" entry, the bean from the previous meter type survives and gets used for the water charge. I'll set it to null before the loop. There is also the arrears case, where companyId is "1" and chargeFee is below zero. It disables the EditText and pre-fills it, and that state lingers into later sessions. So on each water open I'll re-enable the field, clear its text and make stableFeeLayout visible again before that special case runs. The other meter branches probably need the same reset, which I still need to check.

The popup setup sits at a spot that may run more than once. Calling initPopupWindow each time would throw away popupWindowView and any listeners bound to it. Guarding it with a check for popupWindow being null keeps the single instance that the rest of the code and the test use.

For the test I'll use the same setup as the existing recharge test. It opens the water recharge, picks the 20 amount and waits until the et_score hint reads "1元=100积分", which shows the score response has been applied. Then it chooses WeChat, types "1.5", resets toasts and taps gozhifu. After settling, the latest toast must be "请输入正确的积分", and the activity must not have crashed.